The goods buy dialog misbehaves in several ways. After switching SKU, the previously chosen SKU still appears selected next to the new one. An SKU that comes without a size list crashes the dialog. The group-buy and flash-sale buttons build an order even when nobody is logged in. Order building also reads sizes from the SKU model rather than from what the size list is actually displaying.

Wanted: exactly one SKU selected at a time, no crash on SKUs without sizes, and a login requirement before a group-buy or flash-sale order is built.

When an SKU is picked, the method that shows it updates the image and price, then assigns `choiceSkuBean = skuInfo` and marks it checked. It never unchecks the previous bean, so the old chip keeps its checked flag. The fix is to clear the flag on the current `choiceSkuBean` before reassigning. This assumes `choiceSkuBean` is already non-null the first time the method runs. The comment says it runs once before the dialog is shown, so I need to check where `choiceSkuBean` is first set. The same method also loops over `choiceSkuBean.getSize()` to zero each `num` and passes that list to `sizeAdapter.setData`. If the server sends no sizes, the loop throws. I'll fall back to an empty `ArrayList` and use that one list for both the reset loop and the adapter, so the adapter never receives null.

`buildShopCart` also loops over `choiceSkuBean.getSize()`, so it has the same null problem. It should really collect quantities from `sizeAdapter.getItems()`, which is the list the user actually edited. After the change above, that is the same list object when sizes exist and an empty list when they don't, so the selection semantics stay the same.

For `tv_group_buy` and `tv_second_kill`, I'll call `buildShopCart(false)` only when `MyApplication.getInstance().checkUserIsLogin()` returns true. That method probably also sends the user to login when it returns false; it's worth confirming. The add-to-cart and buy paths elsewhere in the click handler should be checked for consistent gating.

Tests should cover these cases:
- Switching between two SKUs leaves only the new one checked.
- An SKU with null sizes shows an empty size list with total 0 and does not crash.
- Pressing group-buy or flash-sale while logged out builds no cart entity.
- Quantities entered in the adapter are the ones submitted.